The chat message holders share no common base. Some extend BaseSessionViewHolder, some BaseTextMessageHolder or MessageViewHolder, and sender-type bubble styling is applied through several different helpers. Text-based rows should share one base and one styling call, so sender styling stays consistent and maintenance is simpler.

Right now TextViewHolder extends BaseSessionViewHolder and styles its textView by calling BubbleStyleUtils.applyStyle with the sender type. Some of its siblings do the same job in other ways. LeaveMessageHolder calls ViewHelpers.SenderTypeHelper.applySenderType, RobotBridgeMessageHolder calls util.SenderNameUtils.setSenderStyle, and CardHolder imports util.SenderStyle. With this many overlapping entry points, the bubble look can drift between row types. I'm moving TextViewHolder onto bravovio.BaseMessageHolder, the same base WebViewHolder, RobotGroupViewHolder and CardHolder are switching to, and replacing the styling call with BubbleStyle.apply.

I'm keeping TextViewHolder as a concrete class instead of keeping a separate BaseTextMessageHolder, because LeaveMessageHolder and RobotBridgeMessageHolder can extend it directly. Both still get textView and super.bind from it. The rest of bind does not change: stateView is still hidden when present. Every former caller of the old helpers has to be migrated. A test should check that each sender type gives the same styling as before, and that the subclasses still bind their text through the new parent.